The detail-introduce image binder configures Glide's disk cache with an unclear import and constant, h_2.b, which nobody can read or trust. It should say plainly which disk-cache strategy it uses, matching the readable library names now used across the codebase.

Right now the binder loads bean.detailImgUrl into the GlideImageView with a placeholder and a progress listener. It passes h_2.b, imported from com.bumptech.glide.load.engine, as the disk-cache strategy. The names h_2 and b say nothing about which strategy is chosen, so a reader can't tell whether images are cached to disk. Other files are moving to named library APIs at the same time: the SmartRefreshLayout calls become setOnRefreshLoadMoreListener, finishRefresh, resetNoMoreData and so on. This binder should be brought in line with them.

The real Glide type in that package is DiskCacheStrategy. The plan is to import it and pass the named constant, DiskCacheStrategy.NONE, where h_2.b is used now. I still need to confirm that h_2.b really is the no-cache strategy and not another one, because picking the wrong constant would quietly change caching behaviour. The placeholder, the gray color passed to load and the progress handling stay as they are. A check should confirm that the file compiles against the real Glide API and that detail images still load and show progress the same way as before.